The recording screen only talks to the drawing board through the controller interface. Today that interface ends at loading an image, so the toolbar has no way to switch tools, set pen width or colour, manage pages, or rotate, delete or lock images. Recording needs these controls.

Right now RecordViewController stops at loadLayer(path). The new WKRecordDrawView already keeps what these operations need: an actionType (0 image, 1 pen, 2 eraser, 3 drag), penWidth, a list of pages with currentPage, and a set of locked images. None of that is reachable through the interface, so the recording UI would have to cast to the concrete view. That would tie it to one implementation, so I'd rather widen the contract. It grows in four areas. The first is refresh and the tool actions, including restoring the pen when recording starts. The second is pen width and colour. The third is page management, and the fourth is image operations on the current selection. The page and image calls other than resetPages return boolean, because a call can be refused and the caller needs to know.

Edge cases to fix in the doc comments. switchPage adds a page when the index equals the page count, so out-of-range indices must return false. deleteImage and setCurImageLockState must handle having no focused image. The setPenColor comment says it sets the current page's background colour. That is unclear and probably needs a look before I settle the wording. Every implementer has to add these methods. The calls run work on drawThread, so tests should check the returned booleans and the page count after switchPage at the boundary index.